Switching the radio to a different city does not fully switch it. After picking another city, pressing next can still play a song that was queued or being fetched for the old city's channel. Next should play from the new city's channel straight away, so the chosen city is what the listener hears.

In MusicPlayerService, the restart path resolves the radio scene, and when the channel changes it clears radioPlayedSongs and stores the new radioChannel. radioUpcomingSongs is left as it is, so songs queued for the old channel still come out first on next. onRadioSongFetched also takes any result, whatever its channel, so a fetch still in flight from the old city can land after the switch. My plan is to clear the upcoming queue along with the history, only when the channel really changes, so that restarting on the same channel keeps both. onRadioSongFetched should also return early when its channel no longer equals radioChannel, which drops those late results.

The test in RadioTest should carry on from the existing flow, after the first channel has played and been paused. It creates a second MusicScene on channel + 1, with an artist and a song near it. It points the filter preferences at that city, syncs MusicScene, and waits until getCityByLabel stops returning DEFAULT. Then it clicks next and asserts that the displayed title becomes the new city's song, not the one queued earlier.